Saving a new entry in the new-entry screen leaves a database cursor open every time. That leak is one of several in the app's database handling. Cursors should be released once the code is done with them, so repeated saves don't pile up unreleased resources or trigger finalizer warnings.

When the user saves a new entry, the save path calls database.queryEntry on the decrypted site and checks getCount() == 0 directly on the result. Because the query result is never kept in a variable, there is no way to close it. On that path the cursor stays open until garbage collection. I'm cleaning up the same pattern elsewhere: the change-entry screen, the list and detail screens, and the helpers inside PassDbAdapter.

The fix is to keep the Cursor in a local, use its count for the branch, and close it once both the insert branch and the "exists already" branch have finished. The count is read before either branch runs, so closing afterward doesn't change which branch is taken. A try/finally would be more robust against exceptions from insertEntry or the snackbar calls. For now I'm matching the plain close style used in the sibling fragments. Unlike ChangeEntryFragment, I'm not closing the database adapter here, because this fragment may still need it; that needs a look. A test should save a new entry and then a duplicate, and check that both outcomes behave as before.